Several Robolectric test classes each carry their own helper for reading the text of the app's last toast, and the copies behave differently. Some idle the main looper first, some return null when no toast exists, and some throw. Toast assertions should behave the same way in every test class.

Each of CenterJobsTest, PopulationJobsTest, StreetJobsTest and LaunchJobsTest defines its own toast() helper, and one other test already borrows LaunchJobsTest's through a static import. Every copy reads ShadowToast.getLatestToast() and pulls lib_toast_text out of the toast's view, where ToastUtils puts the text. They disagree in the details. CenterJobsTest neither idles the looper nor checks for null, so it throws if no toast was shown. StreetJobsTest returns null but does not idle. PopulationJobsTest waits with Screens.await. LaunchJobsTest idles the main looper and then returns null when there is no toast.

I'll move the LaunchJobsTest behaviour into the shared Screens utility as a public static toast(). Idling first means toasts posted to the looper are counted. Returning null lets tests assert that no toast appeared. I'm choosing idling over the await loop because it is simpler. PopulationJobsTest should still be checked for any toast that only shows up after a real wait. Every caller, including the one importing from LaunchJobsTest, switches to a static import of Screens.toast, and the now-unused ShadowToast and Toast imports go away. The existing assertions on toast text should pass unchanged.